The long-polling state enum is named `ControllerState`, which is too generic. Readers of the payment flow cannot tell that it describes invoice long-polling. Give it a name that says what it tracks, and have the controller interface and the purchase payment flow use that name.

Today `PaymentFlowLambda` checks whether `checker.paylibLongPollingStateManager.state` equals `ControllerState.STOPPED`. If it does, the invoice is paid, and the session collects `getPurchaseInfoModel.flow` with an `EventCollector`. Otherwise it checks the invoice once. The `Controller` interface also exposes `getState()` as a `ControllerState`. The value really stands for the long-polling lifecycle, so I am renaming the type to `LongPollingState` in the presentation package. I am not adding an alias or a wrapper, because keeping two names for one enum would only spread the confusion.

The branch logic stays exactly as it is. Only the import and the STOPPED constant reference move to the new name. `Controller.getState()` and its doc comment change together with it. Every other place that imports or compares against the old enum needs a look so the build stays consistent. A test should pin down that a stopped long-polling manager still sends the session to the purchase-info flow, and that any other state falls through to the single invoice check.